The transit plan detail screen misbehaves when a route plan has no bus or train lines, for example a plan that is walking only. It still tries to write a first "乘坐：" ride, and in the titles text also the boarding and alighting stops, from line 0, which does not exist. This probably crashes the screen or shows a ride that isn't there. A plan with no lines should show no ride or stop text, and plans with lines should read exactly as they do now.

Both text builders in BaiduMap_TrainPlanInfo fetch `mkLine = routePlan.getLine(0)`. The summary builder appends "乘坐：" plus `mkLine.getTitle()` before checking `routePlan.getNumLines() > 0`. `getTitles()` goes further: before the same check it also reads `getGetOnStop()` and `getGetOffStop()` and joins their `name` into the "从…上车，在…下车" line. The guard only covers the transfer loop, which starts at index 1 because line 0 is taken to be written already. With zero lines, line 0 is probably null, so the first dereference fails. The loop comments hold only when a line 0 really exists.

The smallest fix that keeps the current output is to move the first-ride text, and in `getTitles()` the stop lookups too, inside the existing `getNumLines() > 0` branch. Plans with one or more lines then produce the same string, and a plan with none gives an empty ride description. The `getLine(0)` call can stay where it is, on the assumption that it returns null rather than throwing. That is worth checking, and if it does throw, the call moves inside the branch as well. BaiduSerchAdapter builds the same "乘坐：" text for transit rows, so it needs the same guard. A test should cover a plan with zero lines, to show the screen builds without crashing and with no "乘坐：", and a plan with two lines, to show the first ride and the "换成：" transfer still appear.